Every backend request in the app carries the full backend address written inline. This covers the REST table calls, the RPC calls, the auth token refresh and the mobile API requests. Pointing the app at a different backend, such as a staging or local server or a test double, means editing many string literals across several files. Missing one sends that call to the wrong place. All backend traffic should resolve its address through one shared point. Retargeting the backend should then be a single decision, while every call keeps its current path, query string and headers.

Today each request builder in this client hands a complete literal URL to OkHttp's `url(...)`. The first two request paths interpolate `$path` after `rest/v1/`. `callRpcBlocking` interpolates `$name` after `rest/v1/rpc/`. `refreshSession` posts to the auth token endpoint with `grant_type=refresh_token` in the query string, through `postJson`. `ScreenRequest` and `SessionTicketRequest` follow the same pattern with their own `postJson` calls. So the host is repeated in every call site, and there is no hook to redirect it.

I can see two ways to fix this. One is to make `postJson` and the builders take relative paths and prepend a base inside them. The other is to wrap each existing full literal in a small resolver, probably called `BaseUrl.of`, which maps the address to the configured backend. I prefer the wrapper. It leaves the signature of `postJson` and every caller's argument shape alone. Each endpoint stays readable and searchable as a complete address. It also covers both the builder path and the `postJson` path the same way. The trade-off is that each call site has to remember to wrap its literal. I need to search the rest of the project for remaining bare backend literals, since other request classes probably exist.

The resolver has to keep everything after the host intact. That includes interpolated segments like `$path`, which may already carry filters or query parameters, and the query string on the token refresh. A test should pin down two things. With no override, the result equals the input exactly. With an override, only the scheme and host change, while the path, query and encoding come through byte for byte. The refresh-before-request behaviour and the headers must stay as they are.